The goods-detail screen's event handler switches on bare integers: 113 for a cart-count change, 100 for recalculating a purchase limit, and 118 for a successful free-goods order. These numbers are easy to mistype and hard to read, and nothing ties them to the code that posts the events. Replace them with the shared, named event keys the rest of the app uses, keeping behaviour identical.

Right now UbuyGoodsDetailsActivity.onEventMainThread switches on event.getKey() against literals. 113 calls initShopCarNum(). 100 reads a ShopCarBean from event.getObj() when it is non-null and works out the purchase limit. 118 calls finish() only when isFreeGoods is true. The only clue to what each number means is a Chinese comment, and the same literals appear in sibling screens such as EgglaGoodsDetailsActivity. If a poster and a listener drift apart, nothing catches it. The shared key class in com.eltalin.common.data already names these events: HOME_UPDATE_FLOAT_SHOPCARNUM, MODIFY_SPES_GOODS_NUMBER_DETAIL and FREEGOODS_BUY_SUCCESS. I'll import it and switch on those names.

The mapping has to stay exactly 113, 100 and 118. These are case labels, so the fields must be compile-time int constants. Otherwise the switch won't build, which at least turns a mismatch into a build error. I change no handler bodies. A test, or a careful read, should confirm that a cart-count event still refreshes the badge, that a limit event with a null object is still ignored, and that only free goods finish on a free-goods success. The same replacement is being made in the other activities.